In the fullscreen player, pressing next on the last channel or previous on the first only moves the position and leaves the screen idle. The user must press again to get anything playing. Next and previous should wrap around the channel list and start the channel they land on.

Right now the next listener increments StaticData.pos before its bounds check, and the previous listener decrements it before checking. Per the existing comments, stepping past the end resets pos to 0 without starting playback, and stepping below 0 sets it to size - 1, also without playback. So the wrap happens, but in a branch that never loads the new URL. I could add playback to that out-of-range branch. It is simpler to compute the wrapped index up front: (pos + 1) % size going forward, and (pos - 1 + size) % size going backward. The extra + size keeps the result non-negative, because Java's % can return a negative value. The existing in-range path then handles every press.

With this, the conditions pos < size and pos >= 0 always hold. The reset branches become unreachable and probably should be removed. An empty tvChannelList would make the modulo divide by zero, so how the list can be empty still needs a look. Tests should check that next from the last channel and previous from index 0 both start playing the wrapped channel's URL. They should also cover a one-channel list, where both buttons stay on index 0.